The commitContent handler in ActivityCallback is hard to read. Its parameters have vague names (contentInfoHolder, i), it checks the read-permission request with a bare bit (flags & 1), and it passes the content source to the ContentInfoCompat builder as a raw 2. It also keeps a redundant alias of the input and declares the builder apart from where it is set up. Rewrite the method so each value says what it means, using the library's named constants and clear parameter names. Behaviour must not change: the same permission handling, the same bundle copying and the same result from performReceiveContent.

The method now takes an InputContentInfoCompat named contentInfoHolder, an int named i and a Bundle. On API 25 and above, when bit 1 of i is set, it calls requestPermission and returns false if that throws. It then copies the caller's bundle, or makes a new one when it is null, and stores the unwrapped platform object under the androidx INPUT_CONTENT_INFO extra. After that it builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat.Builder with source 2, sets the link URI and extras, and returns true only when performReceiveContent on the target view gives back null. The logic is sound. The trouble is that the magic numbers and the pointless inputContentInfoWrapper alias make the reader check them against the docs.

The fix is to name things for what they are. The permission bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which means importing InputConnectionCompat. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Both constants have exactly the values the code uses now (1 and 2), so the check and the source stay the same. I could just add comments explaining 1 and 2, but comments drift from the code while constants can't, and the existing comment about "flag bit 1" and "Source 2 is passed" gets trimmed to match. I rename the parameters to contentInfo and flags. The alias goes away, since it was only a second reference to the same object, and the builder is declared where it is constructed.

There are few edge cases, because the control flow doesn't change. A null bundle still gets a fresh Bundle. Below API 25, or without the flag, the bundle still goes to setExtras untouched, possibly null. The try/catch around requestPermission still turns any exception into a false return. The extra key string stays the literal it is now. I leave it alone rather than guess at a public constant for it.

Nothing outside this file needs to change, because the method's signature types and return type stay the same. Callers pass their arguments by position, so renaming the parameters doesn't affect them. A test should check that with the read flag on API 25+ a throwing requestPermission gives false, and that with the flag the copied bundle carries the extra while the caller's bundle is left as it was. It should also check that the ContentInfoCompat the target receives reports SOURCE_INPUT_METHOD and the expected link URI, and that the return value follows whether performReceiveContent returns null.